In the admin console's team list, nothing checks that a member whose additions and deletions are still waiting on an answer is visibly marked as pending. Such a member's row should show the raise-hand marker with its image, so an admin can see who needs a reply.

The test class already drives the AdminDrawer through openTile and team helpers and checks which screens open, but no test looks at the row itself. With the fixture data, the team list holds one member, Asha Rao, whose additions and deletions are waiting. Her row should carry the raise_hand ImageView, and I want that pinned down. The marker must not be merely present. It has to be shown, have a real height, and have a drawable. A view left at GONE, a view with zero size, or an empty ImageView would each fool a weaker check.

The RecyclerView in a test activity might not have laid out at a real size. So after awaiting a single row in cardList, I measure and lay out the decor view myself at 480 by 800 exactly, then read getChildAt(0). Only then does getHeight mean anything. Waiting on rows(team) == 1 avoids racing the adapter load. Nothing outside this test needs changing, so it can sit beside the existing cases without new helpers.